Several posting screens each carry their own private copy of the same helper that maps a restored draft's label back to its position in an option array. The copies should be consolidated into one shared lookup so they cannot drift apart and future screens can reuse it.

Today Cardeal_LeasecarFragment, like the other posting screens, has a private static indexOf(String[], String). It returns -1 for a null array or when nothing matches, and otherwise returns the first index whose entry equals the label. After a draft is restored, the screen uses it to recover ids from the displayed text. brand is set to that index plus 1, and areaID is read from quyusid only when the index is zero or more. The body is identical in every screen, which is plain duplication.

I will put a single static indexOf on UtispopupWindow, which probably already holds the option-popup helpers these screens use, and delete the local copies. Moving it changes nothing about lookup behaviour. A test should pin down three cases: a null array gives -1, a missing label gives -1 (so brand ends up 0), and a present label gives its first index.